The home screen needs to keep building and working now that the shared list adapter and its row listener take a single item type, and the home view model exposes its data through accessor methods. It should show the random fact, list the home entries and load the old user data as it does today. Separately, quick double taps on home actions can fire the same action twice, for example opening a screen twice. Taps that land within about a second of the last accepted one should be ignored, and this should be reusable on any view.

HomeFragment currently reads `viewModel.randomFact`, `viewModel.homeItems` and `viewModel.oldData` as properties. It builds a `GenericAdapter<Home, GenericAdapter.ViewHolder>` with a `GenericListener` whose `bind` is a generic `<T>` method over `List<T>`. `GenericListener` is now `GenericListener<T>` with `bind(List<T>, GenericAdapter.ViewHolder)`. `GenericAdapter` takes one type parameter, and its `ViewHolder` is a plain nested class, so the fragment's declaration no longer matches. I type the adapter as `GenericAdapter<Home>` and implement `GenericListener<Home>` with a non-generic `bind(List<Home>, ...)`. That gives rows typed `Home` items with no cast. The view model accessors become `getRandomFact()`, `getHomeItems()` and `getOldData()`. The other fragments get the same treatment, so the project should compile as a whole.

For double taps I want a small reusable guard. It compares `SystemClock.elapsedRealtime()` against a last-accepted timestamp. I use that clock because it is monotonic and does not jump when the user changes the wall clock. I deliberately keep one shared timestamp for every caller rather than one per view. A per-view timestamp, for instance stored in a view tag, would still let a fast tap on a second button start a second navigation. A global window blocks that too. The trade-off is that two legitimately different taps within the delay are dropped, which is acceptable for a default of 1000 ms. I put it in a click-listener extension on `View` with an overridable delay. Because the timestamp starts at 0 and elapsed time since boot is normally far above the delay, the first tap passes.

A test should pin down three things: the first call returns true, a second call within the delay returns false, and a call after the delay returns true again. The timestamp is global state, so it has to be reset between tests. Which click handlers should switch to the new listener still needs a look.